The upload progress code builds its remaining-time text from hand-written millisecond arithmetic such as 1000 * 60 * 60, and several JSP tag classes return bare 0 or 1 instead of the named tag return values. These magic numbers are hard to read and easy to get wrong. I want them replaced with meaningful named values, without changing the remaining-time text or the tag behaviour.

In UploadAction the remaining time is split into hours, minutes and seconds. Each unit uses a literal product: 1000 * 60 * 60 for an hour, 1000 * 60 for a minute, 1000 for a second. Each unit is appended only when time strictly exceeds it, and the remainder is carried forward with the modulus. A comment explains that less than one second leaves the text empty and that 3,725,000 ms gives 1 hour, 2 minutes, 5 seconds. The arithmetic is correct but the reader has to decode it. commons-lang is already a dependency, since StringEscapeUtils is imported from it. So I will import org.apache.commons.lang.time.DateUtils and use MILLIS_PER_HOUR, MILLIS_PER_MINUTE and MILLIS_PER_SECOND rather than declaring private constants in this class. I still need to check the commons-lang version in use. In some older releases these constants are int rather than long, and that affects how they combine with time, which is probably a long. The strict comparisons and the modulus steps stay exactly as they are, so the output must not change.

The tag classes get the same treatment. I will replace return 0 with SKIP_BODY and return 1 with EVAL_BODY_INCLUDE, and drop the comments that only explained what the numbers meant. A test should pin the documented 3,725,000 ms case and confirm that a value below one second yields empty text.